The home screen binding class does not compile: its constructor hands its arguments to the ViewDataBinding superclass in the wrong order. The arguments need to reach the superclass in the order it expects, so the home screen layout can be inflated and bound again.

HomeBaseBinding extends ViewDataBinding, and its constructor currently calls super(root, 0, component), so the View comes first and the Object component comes last. The data binding runtime's protected constructor takes the component first, then the root View, then the local field count. Because root is a View and component is an Object, this order does not match any superclass constructor, so compilation fails. The fix is to call super(component, root, 0). The field count stays 0, and every field assignment after the super call stays as it is.

I am not changing the public constructor's own signature, because the generated implementation class and the static inflate/bind helpers probably call it with this argument order. Other binding classes that changed alongside this one probably have the same inverted super call, and I should check them. A test that inflates the home layout through the binding and confirms getRoot() and alarmListView are non-null would pin this down.